On the user homepage, the intro hint is chosen by two hard-coded numeric resource IDs. These break or show the wrong string whenever resource IDs are regenerated. The hint should come from the named string resources, so the "mine" versus "other" intro hint stays correct across builds.

In UserHomepageActivity, the bind code sets tv_user_intro's hint with a ternary on homePage.getUserType(). When the type is 0 it picks the literal 2131821442, and otherwise it picks 2131821441. These are raw integers standing in for string resource IDs. Resource IDs are not stable: adding or removing any resource can shift them. The hint could then point at an unrelated string, or fail with Resources.NotFoundException. I want to reference the strings by name through the generated R class: com.veldelor.goods.R.string.homepage_intro_hint_mine for type 0 and homepage_intro_hint_other for everything else. This keeps the exact branch logic unchanged.

I use the fully qualified R because the R this file imports probably belongs to a different package. Those two string entries have to exist in the goods module's strings resources. That is the other change needed, and I should check their text matches what the old IDs resolved to. The branch condition stays exactly as it is. A test should confirm that user type 0 shows the "mine" hint and that any other type shows the "other" hint.